The cart screen's item callbacks use parameter names that don't match what the values are. The string identifying a cart entry is called a deal ID, though it is the cart line's own log identifier. The two integers on an update are called a quantity and a package flag, though the caller sends an action code and a quantity change. Anyone who reads the names and passes a deal ID or an absolute quantity will get wrong cart changes. The names in the update, delete and sync paths should say what the values are. Behaviour stays the same.

Right now the anonymous listener in CartFragment overrides, among its callbacks, updateItem(String dealID, int quantity, int package_flag), deleteItem(String dealID, boolean isSave) and syncItem(String dealID). Each one passes its identifier, and for updateItem both integers, straight through, in the same order, to AppCall.ChangeUserCartItemById, AppCall.DeleteUserCartItemById or AppCall.SyncUserCartItemById. It then reads the returned cart package detail into mUserCartPackageDetail. The fragment does no work on these values itself. It only forwards them, so the names are the only thing telling a reader what they mean.

Those names are wrong. The string is the cart entry's log identifier, not a deal ID. The two integers on an update are an action and a quantity change, not an absolute quantity and a package flag. This matters most for updateItem. A reader who believes the second integer is a quantity could pass a total where a delta is expected, and the result would silently be the wrong count in the cart. I plan to rename the parameters to logId, action and quantityChange, and to use logId in deleteItem and syncItem, including both DeleteUserCartItemById calls (the one behind the save-item confirmation dialog and the direct one).

I am keeping this to a rename inside the fragment rather than changing the types or the AppCall signatures. The values and their order are already correct end to end. Only the names mislead. In Java an override doesn't have to use the same parameter names as the interface, so this compiles without touching anything else. It is worth checking whether the listener interface and the AppCall methods use the same misleading names. If they do, they should probably be aligned as well, but that can be a separate step. The isSave branch and its dialog logic stay as they are.

Since nothing changes at runtime, no new behavioural test is needed. What a test could pin down is that updateItem forwards its arguments to ChangeUserCartItemById in order: identifier first, then action, then quantity change. It could also check that delete and sync forward the same identifier they receive, so a later refactor can't swap the two integers unnoticed.